The goods list row binding, and its sibling bindings, are written against base and helper types with one-letter names, not the data binding library's own ViewDataBinding API. They are hard to read and cannot be maintained alongside the rest of the app. The row binding also cannot be set through the generic variable path, and it cannot be fully rebound on request. Separately, tapping the minus control on a row whose item list is empty crashes the app. I want these bindings to work on the standard API with the same click and binding behaviour, and the crash gone.

Today GoodsListItemBinding extends a type called android.a.j and implements android.a.b.a.b.a_2. Its hooks are one-letter methods: c() does the binding pass, d() reports pending work, e() requests a rebind, a(int) dispatches clicks, a(int, int) handles field changes, and a_(int) notifies property changes. Its click listeners are built from android.a.b.a.b, and text and click adapters are called as android.a.a.b.a and android.a.a.c.a. What each name means is unclear unless you trace it. The constructor and the comments already say what each one does. c() is the pass that reads and clears mDirtyFlags. a(int) switches over click sources 1 to 5. e() is requested after the 0x800 first-pass bit is set.

The need is to move this class onto the real library API so it overrides the right hooks. The base becomes ViewDataBinding, and the listener interface becomes OnClickListener.Listener from the generated callback package. c, d, a(int) and a(int, int) become executeBindings, hasPendingBindings, _internalCallbackOnClick and onFieldChange. The last two take the extra View and Object arguments that the library passes. Text and click adapters become TextViewBindingAdapter.setText and ViewBindingAdapter.setOnClick. mapBindings, setRootTag, requestRebind, updateRegistration and notifyPropertyChanged take the place of the remaining helpers. I keep every numeric value the same: the click source ids, the 0x800 first-pass bit, the dirty masks and property ids 93, 49 and 12. The click wiring and the partial-rebind logic then carry over unchanged. I am not redesigning the masks or merging listeners. That would widen the change and risk breaking which view fires which action.

With the standard base in place, the class also needs the two members the library expects. First, invalidateAll resets mDirtyFlags to 0x800 under the lock and requests a rebind. Since every mask includes that bit, it rebinds everything, and it also re-attaches the click listeners. Second, setVariable handles variable id 93 by calling setViewModel and returns true, and returns false for any other id. Generic code that sets variables by id can then drive this row.

The crash is in click source 1. The code copies viewModel.info.items into a list and tests !(size() > 1). That branch runs for sizes 0 and 1, and it then reads get(0).available. With an empty list this throws. I will guard it with an isEmpty check, so an empty list counts as "not available" and takes the existing break, which means the tap does nothing. That also drops the needless Boolean.valueOf boxing. A single available item still proceeds as before.

Other binding classes in this package probably use the same one-letter base. GoodsQuantityItemBinding, ItemCategoryGoodsBinding and GoodsConfirmBinding need the same renames. GoodsConfirmBinding's included-layouts setup moves to IncludedLayouts.setIncludes. Anything that calls into these classes by the old names, and the build setup, still needs a look so that everything compiles against the library together.

Tests should check the following. A minus tap on a row whose items list is empty does not throw and leaves the view model unchanged. A single available item still goes through. setVariable(93, vm) returns true and binds vm, and any other id returns false. invalidateAll leads to a full pass that sets the name, price and count texts again. Each of click sources 1 to 5 still triggers its own action. Source 5 should notify ids 49 and 12 and flip the group icon through the 0xc01 mask.